Coin and other sprites fetch textures, fonts and sounds from TexLib and ResLib by bare numbers like 111, 210 or 300. Nobody can tell what a number refers to, and a resource renumbering would silently break them. References should say which asset they mean.

Coin's constructor calls TexLib.instance.getTiledTextureRegin(111) three times. One call gets the tiled region passed to AnimatedSprite. The other two get tile width and height for getVertexBuffer. Nothing in the class says that 111 is the coin sheet. Coin already implements ResConst, as do BombFlame, Stones, Marble, LoadingClockEffect and MarbleBoard. So the natural place for a name is that interface. A private constant in Coin would not be shared with the other users of the same ids.

I'll replace all three occurrences of 111 with TEX_COIN. This assumes ResConst defines TEX_COIN as 111. That needs checking, because a mismatch would compile fine and show the wrong sheet. Behaviour should otherwise be identical: blend function, 75 ms frame time and looping are untouched. The sibling classes get the same treatment, and the comment in LoadingClockEffect now names the constant instead of 128. A test should check that each constant still resolves to the region the old literal returned.